The ordering screen can crash when the fragment is no longer attached to an activity while it applies the category id passed in the launching intent. When no host activity is available, that step should be skipped quietly and not throw, so users do not see a crash.

In FnbOrderingFragment, after the favorite tab's click handling is set up, the code reads requireActivity().intent, takes EXTRAS_CATEGORY_ID from it, logs it, and calls selectTabWithCategoryId. requireActivity() throws IllegalStateException if the fragment is detached at that moment. This is probably reached from an asynchronous path, such as a data callback that rebuilds the tabs after the user has already left. So the null check on intent does not help, because the crash happens before the check runs.

I will use activity?.intent in both the guard and the extra lookup. A missing activity then counts like a missing intent, and the category selection is skipped. This is less disruptive than returning early at the top of the function, because the rest of the method stays as it is. A test should pin down that running this path on a detached fragment does not throw, and that an attached fragment with the extra still selects the matching tab.